The view binders for the record-list screens, and the others built on the same pattern, clutter every binding line with explicit casts: the result of findRequiredView is cast to View, and the result of castView is cast to the field type. Strip these redundant casts so the binding code is shorter and easier to read. Binding behaviour must not change.

In bind, each field is assigned as (Toolbar) finder.castView((View) finder.findRequiredView(...), id, description), and the same goes for mRecyclerView and mRefreshLayout. findRequiredView already hands back a View, so the inner cast does nothing. castView is probably generic in its return type, so Java can infer Toolbar, RecyclerView or SmartRefreshLayout from the field being assigned and the outer cast is just noise. I drop both casts and leave the ids, description strings and findRequiredView calls as they are. A missing id still fails the bind, and a wrong view type still fails inside castView rather than at an explicit cast, so the behaviour stays put.

The same pattern runs through the sibling binders: TransferRecordActivity, ChoosePlatformActivity, TslmStoreInviteCircleListActivity, StoreAllPrintOrderListActivity and others. Where a View local is also wired to a DebouncingOnClickListener, I still keep the local and take the cast off the assignment. I clean them all in one pass so the style stays consistent. Before dropping any outer cast I need to confirm that castView's signature really does infer the target type. A useful test is to build and then open each screen, checking that the toolbar, list and refresh layout bind without errors.